ItemController can only bind an Elements renderer, so a response's renderer message cannot be bound through it. Its handler and callback fields are plain Object, so callers cannot post a refresh or reach the optional callbacks without casting. Both should be typed and usable directly.

Today ItemController keeps `handler`, `rendererCallback` and `responseCallback` as Object. It has a single `bind(ElementRenderer, Object)`, which throws UnsupportedOperationException. SwitchConsumer8's default kind has to bind the renderer carried by a response's info, which is a message type and not the Elements `ElementRenderer` interface. It probably also posts a refresh to the handler and passes the renderer or response to the optional callbacks. I type `handler` as android.os.Handler so a Runnable can be posted directly. I type the two callbacks as java.util.Optional so the consumer can be applied with ifPresent-style calls, and an empty Optional then simply does nothing.

I add a second `bind` overload that takes the message, rather than making the message implement `ElementRenderer`. The two are unrelated types, and mixing them would blur what each means. Like the existing overload, the new one throws UnsupportedOperationException for now. One catch is that passing a literal null as the first argument would be ambiguous between the overloads, so callers need typed arguments. Every place that assigns or reads these three fields still needs a look for the new types. A test should check that a message argument selects the new overload and that both overloads currently throw.